The code reaches the shared application object under more than one class name. This file and some screens use `App`, while the airspace code uses `MainApplication`. Shared values such as the track highlight colour and the server URL sit in a class called `Colors`, even though not all of them are colours. There should be one application class that every file references the same way, and one settings holder for these shared values. That keeps the project building against a single definition and spares readers from working out which name is current. Behaviour must not change.

The map screen leans on the application class for almost everything that is not drawing. It calls `App.resourceText` for the start and finish marker titles and for the error dialog text. It calls `App.mapRenderer.simplify` to reduce the track and `App.uiHandler.post` to get results back onto the UI thread. It uses `App.getStorage().getDirectory()` as the target for an external track, and `App.getInstance().getIgcDirectory()` to build both the track path and the replay path. It also uses `App.launchIntent` for the upload and email screens, and `App.appState.deleteTrack` when the user confirms deletion. The yellow polyline colour, used both when there are no circling ranges and for each highlighted segment, comes from `Colors.colorYellow`.

The underlying problem is naming, not logic. The same singleton appears as `App` here, in `TasksActivity` and in `OtherOptionsActivity`, but as `MainApplication` in `AirspaceManager`. `Colors` also holds `serverUrl`, which `OtherOptionsActivity` uses to build the error-log upload URL, so the class name no longer describes what it holds. I am settling on `FlyMeApplication` as the one application class and moving the shared constants under `Settings2`, next to the existing `Settings`.

I could keep the old names as thin aliases, for example an `App` subclass or a `Colors` class that forwards to the new fields. That would leave two spellings in use indefinitely. These are also static members (`uiHandler`, `mapRenderer`, `appState`, `btDeviceManager`, `currentFix`), and forwarding statics through a second class invites readers to think there are two copies. A direct rename at every call site is mechanical, but it leaves one definition and lets the compiler find any place I miss.

Edge cases are mostly about the new class exposing exactly the same surface. Every member this file touches has to exist on `FlyMeApplication` with the same signature and semantics: `resourceText`, `mapRenderer`, `uiHandler`, `getStorage`, `launchIntent`, `appState`, `getInstance`, `getIgcDirectory` and `startReplay`. Likewise `colorYellow` and `serverUrl` must exist on `Settings2`. I still need to confirm that the lambda handed to `simplify` keeps its `int[]` cast working against the renamed renderer field. The external-track name `external-track.igc` and the `/` path joins stay as they are. The application class is probably registered by name in the manifest, and that entry needs a look, because a stale name there would fail only at launch, not at compile time.

Beyond this file, the callers that have to move together include `TasksActivity`, `OtherOptionsActivity` and `AirspaceManager`. In `AirspaceManager`, `broadcastEvent`, `getAirspacePath`, `currentFix` and `uiHandler` all switch from `MainApplication`. Those files also pick up small import corrections along the way, such as the androidx `LocalBroadcastManager` and the `app.feature.Task` package. I should search the whole project for any remaining `App.`, `MainApplication` or `Colors` references rather than trust the compiler alone, because reflection or manifest strings would slip past it.

For verification, a clean build with no references to the old names is the first check. Beyond that, a smoke test of the map screen should pin down the behaviour that must not drift. Opening a track still draws the yellow line and the green and red start and finish markers with their localized titles. Replay still reads from the igc directory and opens `MainActivity`. An incoming content URI is still copied into the storage directory under `external-track.igc`. Deletion still removes the track through app state and closes the screen.